The invoice-saving code in the accounting details fragment builds several ContentValues objects with meaningless names: quickAddValues, values1, values2, values3, values4, values5 and values6. Someone reading the method cannot tell which one holds invoice header fields, billing/location fields, parts, service-performed rows, equipment or amounts without reading every put call. The numbering doesn't even follow the order they are used in. Please give these locals descriptive names that say what each one carries, so the method is easier to review and maintain. Nothing about what gets written to the database should change.

The method that saves an invoice writes to the database in seven stages. First it updates the job invoice with header fields: invoice id and number, type, creator and modifier, job and technician, and company name, address and zip. It then updates the same invoice with billing and location fields. Next come complaint and date fields. Then it loops over equipment and inserts each row. It loops over services performed and updates each one, then loops over parts and inserts each one. Last, it updates the invoice amounts and the approval flags. Each stage uses its own ContentValues. The names are quickAddValues, then values2, values3, values5, values4, values1 and values6, in that order. The numbers match neither the order of use nor the content. "quickAdd" probably comes from some other screen and does not describe an invoice header.

The problem is only readability. The code works, but anyone checking which keys go to updateJobInvoiceData compared with insertToInvoiceEquipmentsTable has to follow a numbered variable across dozens of put calls. I plan to rename by purpose: invoiceValues for the header, billingLocationValues, otherValues for complaint, dates and auth number, equipmentValues, servicePerformedValues, partValues and amountValues. "otherValues" is a bit vague, but the group really is a mix of complaint, dates and auth number, and a longer name would not make it clearer.

I considered merging the three header updates into one ContentValues or one update call. I am not doing that. It would change how many updates run against the invoice, and this task is meant to change names only. Pulling each stage out into its own helper method would also help, but it is a bigger restructuring and mixes refactoring with renaming. A pure rename keeps the review simple: every line keeps its key and its value expression.

The edge cases are about keeping behaviour exactly as it is. The loops reuse one ContentValues and call clear() at the start of each pass, and that must stay. The equipment branch writes IsNew and the current sync time only for new rows, and otherwise copies the stored sync state. The service-performed branch adds IsNew and IsDeleted only for new rows. Parts add IsNew only for new rows. The parts block puts PartInvoiceNumber and PartsDistributorNumber twice. That is redundant, but it does no harm, and I leave it alone so nothing beyond names moves. The "ComapnyAddress" key looks misspelled. It is a column name, so it must stay exactly as written. The openDb/closeDb calls around each inserted row also stay.

These are all local variables inside one method, so nothing else should need to change. I still want to confirm that none of the new names clash with an existing field or local in the fragment, since a clash would either fail to compile or quietly shadow a field. partValues and amountValues are the names most likely to collide.

There is no new logic for a test to cover. The useful check is that saving an invoice produces the same rows and columns as before. The invoice update should carry the header, billing/location, other and amount fields. There should be one equipment insert per equipment item, one parts insert per part, and one service-performed update per entry, with the same sync flags for new and existing rows. A quick way to confirm it is a manual save of an invoice with new and existing equipment, parts and services, followed by checking the stored rows.